The request registry's method names say the opposite of what they do. The cancel check is called "pending", the heartbeat setter is called "set cancelled", and the call that aborts a request is named like a query. Download, upload, thumbnail and timeout code is hard to read and easy to misuse. Rename these so each name matches its behaviour, with behaviour unchanged.

In this download task, onCleanup fires handler event 8 when jobState.isPending(jobName) is true, but the comment says this is the cancelled case. Before scheduling JobTimeoutTask (first run after 4000 ms, then every 24000 ms), the task calls setRequestCancelled(jobName, true). That call really marks the job as alive: the timer task clears the same flag while isRunning is true, and otherwise calls isAborted, which aborts the request. The misleading names come from the registry in HumyoApi, where setRequestCancelled writes the entry's setDone and isRunning reads isDone.

I am renaming rather than rewriting the logic. isPending becomes isCancelled, setRequestCancelled becomes setRunning, and isAborted becomes abortRequest. The entry's done accessors become running accessors. Every caller moves in step: BaseTask's complete, fail and cleanup, ResumableUploadTask, ThumbnailDownloader, JobTimeoutTask and HumyoApi's read loop, checkCancelled and its other registry calls. I still need to look over any remaining callers in files I have not checked yet. A test should pin down that behaviour is unchanged. A cancelled download should still report event 8 and suppress complete and fail. A job that keeps refreshing its running flag should survive the timer. A job that stops refreshing it should get aborted.